When the comments screen is opened from a post link and the device is rotated before the post has finished loading, the recreated screen never shows the post or its comments. The screen stays empty. After a restart mid-fetch, the post should still be fetched and shown, just as it is without rotation.

In onCreate of ActivityComments, any non-null savedInstanceState returns early. If a "link" parcelable was saved, that post is restored and shown. If the screen was recreated while the fetch by id was still running, nothing was saved. link stays null, the early return still fires, and no fetch is ever started again. The old activity's AsyncTask also finishes against a destroyed activity. Its onPostExecute only checks isFinishing(), and a configuration change does not set that, so the guard needs isDestroyed() as well.

I am moving the return inside the `link != null` branch. A restored post still short-circuits, but a missing one falls through to the normal fetch path. I will update the comment to match. The test builds the activity from a permalink intent and holds fetches on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the first fetch is still pending when recreate() runs. It then resets the override, runs the queued work, and checks that the recreated activity shows "Beautiful colours!".